The progress-dialog helper's entry point is called `RunningBox.m`, and that name says nothing about what it does. Every screen that shows a busy dialog calls it, including the photo and video delete handlers in SaveFMForReal, so callers should use a descriptive name that reads as "show the progress box".

Both `onSaveFM` overloads in SaveFMForReal, one for `Opera.SaveDeletePhoto` and one for `Opera.SaveDeleteVideo`, call `RunningBox.m(_mActivity)` on the main thread and then start `doAsync` work. The call only shows the waiting dialog, but the name `m` hides that, so anyone reading it has to open `RunningBox`. I'm renaming the method to `show` in `RunningBox` itself and at every call site: this fragment, SaveFM, KeyFM, CameraFM, LoginFM, NewsFM, RegisterFM, OtherLoginAccountFM, ForceAC, AboutAC, and probably a few more that still need a search.

I'm doing a plain rename rather than adding an alias that keeps `m`. An alias would leave two names for one behaviour, and the compiler already flags any caller I miss. The argument stays the same at each site, so nothing changes in behaviour. The dismiss side is untouched. A test only needs to confirm that the delete handlers still show the dialog before the async work runs, and that the project builds with no `RunningBox.m` left.